Requesting an OTP can crash the auth flow. The repository takes the first item of a successful response and force-casts it to one variant, so any other shape throws instead of producing a result. The response item should be usable directly, with no unchecked cast.

In the success branch, `AuthRepository` reads `response.data.data[0]` and casts it with `as OtpResponse.RequestOtpList`. The comment admits the cast throws if that element is anything else. So the element type of the response list is probably a broader `OtpResponse` type, and a non-matching subtype takes down the flow. I want the list element typed as the request-OTP item itself, probably through the response/DTO definitions elsewhere, so that `data[0]` needs no cast. Then the `OtpResponse` import is no longer used. A safe cast with a fallback would just move the failure somewhere else, while fixing the type removes it.

Some edges stay as they are. The code still reads only the first element, so an empty list still fails on indexing. Any null field still ends the flow with an exception instead of emitting a `Resource`. The response model change and any other callers of the old type still need a look. A test should parse a typical response and check that the `OTPModel` fields map correctly.